The notification listener service and the main activity are full of casts that do nothing. Strings are cast to CharSequence before they go into notification channels and builders. The service or activity is cast to Context. Callbacks are cast to their interface type, and null is cast to a dialog type. Each value already has the needed type, so the casts only add noise and make long builder chains hard to read. The code should read like ordinary Java, and behaviour must not change.

In the service, the LED notification channel is created on API 26 and up with a name from getString(R.string.led_control) cast to CharSequence. Later, when a blocked app has posted, a NotificationCompat.Builder is made with the service cast to Context, and its title and content text are strings cast to CharSequence. getString returns a String, which already is a CharSequence. The service is a Context through NotificationListenerService. So every one of these casts is a no-op, and the same holds for the ones in DenotifyActivity.

I plan to drop the casts and keep the call chains exactly as they are: the same channel id from Companion.getLedChannelId(), the same IMPORTANCE_DEFAULT, the same small icon, and PRIORITY_DEFAULT. The one real risk is overload resolution. If a method such as setContentTitle or the MaterialDialog content() had overloads where a String argument picked a different one than CharSequence does, removing the cast would change which method is called. For setContentTitle and setContentText I believe the only parameter is CharSequence, but I still need to check. For MaterialDialog content(), Html.fromHtml returns a Spanned, so probably nothing changes there either.

I also want a quick look for any Context or CharSequence imports that become unused once the casts are gone. A compile and lint pass should show that the module still builds. On a device running API 26 or later, I'd confirm that the LED channel still shows its name and description. I'd also confirm the LED notification still has the same title and text.